The index test always picks its slicing column from detail table 2, whatever table it is meant to exercise. It should use the detail ID field of the table index being tested, falling back as before. That way the test checks the intended table and not a hard-coded one.

Right now the block computes IDFld from table.getBillDtlIDField(2), falls back to getBillIDField, and then never uses it. Then it calls getBillDtlIDField(2) a second time to get dtlIDFld. dtlIDFld is the value that decides dbName. If it is non-null, its DBColumnName is used. Otherwise the code takes a fallback path, which the comment says is the bill ID field, with "*" as the default. The literal 2 ties the test to one detail table, so it gives a misleading result for any other index. The IDFld lookup is dead code and only adds confusion.

My plan is to drop the unused IDFld block and pass nTableIndex to getBillDtlIDField. I'll leave the existing null check and fallback branch as they are, so a table with no detail ID still falls back. nTableIndex probably has to be declared or passed in somewhere earlier in the test. I still need to confirm that, and to check that index 0 (the header) returns null as expected. The test should pin down that dbName follows the chosen index.